Two problems affect the painting screens. First, a stroke drawn on the glitter, coloring or neon screen does not keep its width in the saved picture. The line is traced in the right place, but when the picture is larger or smaller than the view it ends up thinner or thicker than it looked while drawing. Second, if the gallery refuses to store the picture, saving crashes instead of failing gracefully. The saved picture should match what the user drew, and a refused save should leave the user on the same screen with a "Failed to save image" message.

On each painting screen the strokes are stored in view coordinates: the paths, the stroke widths and, in the neon editor, the glow radii. When the picture is rendered, GlitterActivity, ColoringActivity and EditorActivity scale each path to the bitmap with a Matrix. They then set the paint's stroke width to the raw stored value. ColoringActivity even has a comment admitting that strokes look thinner on a bitmap larger than the view. So the line lands in the right place, but its thickness stays in view pixels. The save path has a related weakness. Each screen passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, so the parse throws and the screen never opens the detail view.

For the width, I scale the stored width by the same ratio as the path: bitmap width divided by the view's width. In the editor I also scale the shadow radius by that ratio, so the glow does not shrink relative to the line. I could convert the widths to bitmap pixels at the moment the stroke is recorded, but the paths are already kept in view coordinates and scaled at render time. Keeping every stroke property in the same space and scaling them together is more consistent and less likely to drift. Scaling by width alone matches how the path matrix is built for these aspect-preserving views. It also covers a bitmap smaller than the view, where the stroke must get thinner.

For saving, I check the insertImage result on every screen: the editor, glitter and coloring branches in BaseActivity, and the ColorActivity click handler. If the result is null, I show a "Failed to save image" toast and leave the screen without starting the next activity. The coloring branch needs the same guard as the others, so I should check that it gets one.

The tests should measure the width rather than just check that something changed. In the glitter flow I count the rows in column 20 of canvasBitmap whose pixel differs from sourceBitmap. That count should equal 30 times the bitmap-to-view width ratio, within 2 pixels to allow for antialiased edges. In the coloring flow I count the red rows at a quarter of the bitmap's width and expect 20 times the same ratio. The neon flow gets the same kind of check on white pixels. That needs an IntStream import here.

A new test walks through all three screens while the gallery refuses the insert. It taps on ColorActivity and presses image_second. It drags on the glitter image and presses fourthButton. Then it waits for the coloring screen's paint, drags, and presses image_seventh. After each save it waits for the toast, and it resets the toast before moving to the next screen, so each screen proves its own failure message. At the end it asserts that the application recorded no started activity, which covers all three screens at once. I need to confirm that assertNull is imported in this test class.